When an activity definition file sets HardwareOnly, SimulationOnly or PartialEvents without "=value", parsing throws and the set is left half-filled from the lines already read, so an activity can be built from part of a file. The reader is also never closed. A bare flag should count as false, and a file that cannot be read whole should leave the option set empty.

The loader resets the set, opens a BufferedReader inside a plain try and reads line by line. The reader is never closed, on success or on failure. For the three special properties it calls curPair.getValue().contentEquals("true"). A property written without "=value" has a null value, so this throws a NullPointerException. The catch only prints the stack trace and carries on, so every event and option parsed before the bad line stays in the set. After the try, requiredEventList.addAll(getEvents()) then treats that partial list as required. I flip the comparison to "true".equals(curPair.getValue()), so a null value reads as false, the same as an explicit non-true value. That is a quiet default and not an error, which I think fits a bare flag. I also call Reset() in the catch, so any other read or parse failure leaves the set empty and no activity is built from a fragment.

I use try-with-resources for the reader so it closes on every path, including the exception path. This is neater than a finally block. Since the addAll runs after the catch, an empty set gives an empty required list, which is consistent. I should probably check that callers treat an empty set as "no activity" and not as a valid one. Tests should cover a bare HardwareOnly line, which should parse as false with no exception and with later lines still loaded. They should also cover a file that fails partway through, which should leave no events.